The long-press handler in the message list copies mPresenter into a local MeMessagePresenter variable just to make one call. The variable adds noise without purpose. It should call the presenter directly, in line with the wider cleanup of redundant casts and temporaries, and behave exactly as before.

Right now onItemLongClick assigns mPresenter to a local `presenter` and then calls popupWindow on it. It passes the activity, the id of queryLetterList.get(position), and the position, then returns false. The local is used once and adds nothing. It doesn't guard against null and doesn't narrow the type, since mPresenter is already the presenter type the base activity provides. So I'll inline it and call mPresenter.popupWindow directly. This fits the same tidy-up going on elsewhere, where redundant casts on findViewById, getString and adapter.getItem are being dropped.

Behaviour stays the same. It is the same call with the same arguments, and false is still returned, so the long-press stays unconsumed. The comment about the presenter calling onResposnRemove with the position still holds. No other code needs to change. A test only needs to confirm that a long press still opens the popup for the right item and that removal still uses that position.